On the Level Pay screen, tapping Enroll does not enrol the customer in Level Pay: no enrolment request goes out and no confirmation appears. Enroll should enrol the account and confirm it, as Un Enroll already leaves the plan, so customers can actually join.

In EnrollFragment, btnUnEnroll gets a DispatchClickListener with code 21. btnEnroll also uses code 21, but through ClickDispatcher, a listener from the app.loginhelp package that other screens such as DeviceTypeDialogFragment also use. That class probably routes code 21 to something unrelated, or to nothing, for this fragment, so the enrol action never runs. DispatchClickListener is the listener that already serves this fragment. Both buttons share code 21, so its handler probably chooses between enrol and un-enrol from the current plan state. I still need to check that. The fix is to give btnEnroll the same DispatchClickListener. I won't add a new code or a separate listener, because the existing path already does the work for Un Enroll. The permission check still runs afterwards and can still hide the buttons.

A test should open Level Pay from the Billing tab's "You May Also" list. The two initial EnrollLevelPlan reads must not enrol. After tapping Enroll, the test checks the "You are now enrolled in Level Pay." confirmation, a third EnrollLevelPlan request with IsAverageBilling "1", and that "Un Enroll" is now visible. Un Enroll should then still leave the plan.